The print settings dialog class is named PrintDialog, which says little about what it does and can be confused with other print dialogs. It should be renamed to describe its role as the print settings dialog. Every listener and helper that refers to it must keep compiling and behave exactly as before.

SinglePageListener holds a reference to its owning dialog and, on action, calls the dialog's static accessors. It sets the range option to 1, sets the start and end pages both to the current page, and updates the region status text with the default range text. None of that logic is wrong. The only issue is that the owner type is PrintDialog, and the dialog class is being renamed to PrintSettingsDialog. So the field type, the constructor parameter and every static call in this listener have to point at the new name.

I am keeping the static invoke and get accessor pattern as it is rather than reworking it into instance methods, so the rename stays mechanical and the behavior cannot drift. The sibling listeners need the same treatment. In ZoomComboListener a couple of accessors also change names, so I should check that each accessor this listener calls still exists under the name I use. A compile is the real test. Beyond that, a check that a single-page click still sets start and end to the current page is enough.